In the promotion product list, tapping add-to-cart on an item whose detail fails to load (for example, a product that no longer exists) breaks instead of telling the user why. The failure reason should be shown, and a later tap should still open the SKU popup normally.

Today `onProductDetailEvent` casts `productDetailEvent.data as GoodsSkuDetailBean` before it checks `isSuccess`. When the detail request fails, `data` is probably null. A Kotlin cast of null to a non-null type throws, so the handler never reaches its failure path and the reason is never shown. Search results and the home fragment use the same pattern and need the same fix. I will cast to `GoodsSkuDetailBean?` and read the id in the `addCart` callback with `skuDetail?.productSkuId`.

Moving the cast inside the success branch would also work. The nullable cast is the smaller change and keeps the three handlers alike. `ShoppingCartUtils.addToCart` and `setGoodsSkuDetail` will now get nullable values, so I still need to check how they handle null. A test should take the goods entry out of the stub database, tap add, and wait for the "商品不存在" toast. It should then put the entry back, tap again, and confirm the popup with "剥好" appears.